The check for whether a file lies inside a given directory is written three separate ways: in the unzip helper and in both JavaScript bridge classes. They disagree on small points, such as whether the directory itself counts and what happens on I/O errors. I want one shared, consistent rule.

Today `UnZipUtil` canonicalizes the target directory once. It accepts an entry whose canonical path equals that directory or starts with it plus a separator, adding the separator only if one is missing. `JavaSciptInterface` has a private `isInFilesDir` that requires a prefix of the files dir plus a separator, so the directory itself is rejected, and an `IOException` returns false. `JavaSciptInterfaceNewActivity` inlines a similar prefix test and sends message 0 on mismatch or exception.

I'll add a static helper to `FileUtil`. It appends a separator to both canonical paths before the `startsWith`, which accepts the directory itself, rejects sibling names that share a prefix, and returns false on `IOException`. All three call sites will use it, and `isInFilesDir` goes away. In the unzip loop, a canonicalization failure now skips the entry instead of throwing out of the method. The dir's canonical path is also recomputed per entry, which is acceptable. In the new-activity class I'll fold the check into the existing `file.exists()` condition, so the else branch handles the error reply; I should confirm it still sends 0. Tests should cover the dir itself, a child, a prefix-sharing sibling, and a `../` entry.